The horizontal related-topics strip loses its item spacing after the view is detached and reattached, for example when scrolled out of a parent list and back. A tap can also crash it or open the wrong topic once its contents have been cleared. Spacing should survive reattachment, and taps should stay safe.

When HorizontalTopicContainer detaches from the window, onDetachedFromWindow removes spacingDecoration from the RecyclerView and clears topics. Nothing re-adds the decoration when the view comes back, so a reattached container lays out its items without spacing. Clearing topics without notifying the adapter leaves the RecyclerView believing it still has items the list no longer holds. A click handler then calls items.get(holder.getAdapterPosition()) and can get NO_POSITION or an index past the end of the list, which throws.

The fix is to override onAttachedToWindow so it re-adds the decoration. I remove it first, so a decoration that was never taken off is not added twice and the spacing is not doubled. After clearing topics on detach, I call notifyDataSetChanged on the adapter so the adapter matches its data. That probably assumes items in the adapter is the same list as topics, which I still need to check. In the click listener I read the adapter position once and return early if it is NO_POSITION or not below items.size(). A test should cover a detach and reattach that keeps the spacing exactly once, and a click after clearing that does not throw.